Tidy up small code-quality warnings in SecurityAspectMerger and DBTest. The merger declares a variable as null and then assigns it immediately, and it uses a boxed Integer as a loop counter. DBTest carries an unneeded warning suppression. Behaviour should stay exactly the same.

In mergeAspect, aspectUml is declared as null and then given a new SAFESUML on the next statement. The null step does nothing, so I will build the object in the declaration itself. Further down, the loop that pairs targetClassNames with targetClasses by index counts with an Integer. Each increment boxes and unboxes the value, each comparison against size() unboxes it, and index-based list access only needs an int. A primitive int gives the same indices and the same get(i) calls, just without the wrapper. I considered turning the loop into an iterator or a map from name to class, but the parallel-list comment says pairing by index is intended, so I am keeping the indexed loop.

Separately, DBTest's main carries @SuppressWarnings("unchecked"), which no longer appears to guard anything, so I am dropping it. None of this changes behaviour. The existing merge tests, if there are any, should pass unchanged, and the generalizations created should match what they were before.